In RecipeFinishedFragment's dependency setup, the ActivityResultRegistry fetched from the app component sits in a local named `preferences`. It has nothing to do with preferences, so anyone reading the injection code is misled. The local should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the injection block builds an ActivityComponent from a builder that gets the appComponent and an ActivityHolder for the activity. It then pulls getActivityResultRegistry() from activityComponent.appComponent into a local called `preferences`, null-checks it with Objects.requireNonNull and the "Cannot return null from a non-@Nullable component method" message, and assigns it to requestRouter. The name `preferences` is just wrong for an ActivityResultRegistry. I'll call it `registry` so it matches its type. The other names close by, like `tracker` ending up in `component` or the field `requestRouter`, are unclear too, but I'm leaving them alone to keep this a one-local rename.

Nothing changes at runtime. The call, the null check with its message, and the assignment to requestRouter all stay the same. Because the variable is local, no other code refers to it. In the same spirit, AuthorizationActivity's `fragmentTransition` becomes `transaction`. No new test is needed, and the existing behaviour should simply still pass.